The exporter's visibility handling casts its state holders to the project's own observed-state wrappers. The rest of the UI code is moving to Compose's standard State and MutableState types. This file should follow, so that the holders it receives, and the predicate it reads, resolve to the same types everywhere.

In FileExporter, the visibility handler reads the predicate by casting next to ObservedState. It then writes the computed visibility by casting holder to MutableObservedState. Both come from app.state. When value is false, the result is false and the predicate is never read. The other UI files are switching their holders to androidx.compose.runtime.State and MutableState. If those holders now reach this handler, the app.state casts probably fail at runtime. So I swap the imports and the two casts, using State<Any?> and MutableState<Any?> to match the untyped payloads.

I am not adding an adapter between the two families of types, because that would keep two parallel state models alive. The false branch must still skip reading the predicate. I still need to check for any remaining app.state users. A test should confirm that a Compose MutableState holder receives true only when the predicate allows it, and always receives false when value is false.